MilitaryLookupView reads its "no battle formed" message through a properties loader that has an unclear name, `bgg`, with methods `a`. Other views load the same kind of string files through a differently named reader. Make this view use the single shared properties reader so string loading is readable and consistent across views.

Right now MilitaryLookupView loads ui-fight.properties through the `bgg` class. It uses the static `bgg.a(path, encoding)` and then the instance `a(key)` to fetch `legion_battle.没有形成战局` into `noLegionMsg`. The names say nothing about their job. Across the codebase the same job is done by `bgg`, `PropertiesFile`, and in MallView even by `ResourceLoader.load(...).getProperty`. That makes every call site harder to read. I'm settling on one type, `PropertyFile`, with `load(path, encoding)` and `get(key)`, and switching every user to it rather than keeping aliases around.

In this file the change only touches the import and the two calls. The path, the "utf-8" encoding, the key, and the IOException handling (which leaves `noLegionMsg` null on failure) all stay as they are. The other call sites need the same rename, and I still need to confirm no references to `bgg` remain anywhere. A test should check that this view still resolves the same message text from ui-fight.properties.